When two heap dumps from the same JVM are open, there is no way to compare them the way two logs can be compared. A data set's window should offer a Compare tab. Choosing another related open data set there should show the comparison in a window of its own. That window should stay open only while both data sets are still open, and close as soon as either one is closed. Comparing dumps taken at different moments is how users see what grew. Unrelated documents, such as a profile, must not be offered for comparison.

The closer listener in DataSetWindow decides when the window disposes itself. It builds a list of the open documents from DocumentManager.getOpenDocuments(). A SelectionTransfer, which is a log comparison, stays open while its whole selection is in that list. Anything else stays open only while the document itself is in it. A comparison of two data sets is described by an EndpointPair with a source and a target, and those are probably the payloads behind the open documents, not the Document objects themselves. So the existing contains checks would never match and the window would close at once. I'll collect both each Document and its getPayload() into the list. Then I'll add a third branch that keeps an EndpointPair open while both its source and target are present. Keeping the SelectionTransfer branch and the plain contains check as they are means logs and single data sets behave as before.

Nothing opens these windows yet. The Compare tab's controller only asks its view to execute the selection, so something has to react to that. Rather than have the table code reach into DataSetWindow, I'll subscribe once in a static initializer to EventBus. When the source of a ChangeEvent is an EndpointPair, I'll call show with it, which fits because show already makes a window on first use. The catch is that the static block only runs once the class is loaded. That is probably true by the time any Compare tab exists, but I should still check it.

DocumentManager also needs to register non-report data sets with ConnectionTracker and unregister them before close(). Otherwise the tab cannot list related dumps. A test should open a profile and two dumps. It should check that the later dump's Compare tab lists the other dump but not the profile, and that comparing them opens a window which goes away when either dump is closed.